When the home screen starts, the items stored for apps that are no longer installed stay on it. Items whose launcher activity has been renamed keep pointing at the old class name. The startup sync for installed apps currently does nothing. Starting home should remove the stale items and follow renamed activities, so that users do not see dead or broken icons.

HomeWatchLambda runs the watch bodies that HomeViewModel launches in init. Kind 0 collects package events and kind 1 collects removed entries, each into a CacheEntryRemover. Kind 2, the installed-apps sync, has no branch in the when, so it falls through and does nothing. The stored items therefore never get reconciled against what is actually installed. SegmentMerger already holds the cleanup logic: it flags entries through a policy, spares matching shortcut tags, renames entries to the new class name, and then deletes. What is missing is a caller and a policy.

For kind 2 I wait for viewModel.launcher.apps.first(), so the sweep starts only after the app list has loaded and does not run against an empty state. I then run SegmentMerger inside repository.database.withTransaction, so the renames and deletes land together. The policy is LauncherController.isAppInstalled, which is true only when getActivityList returns something for the user of the serial. An unknown user or a lookup failure counts as not installed, which is worth keeping in mind. A test should start home with one item of a package that is gone and one item whose class was renamed. It should then expect only the renamed item, now carrying the new class name. The existing removal test also needs its gone package registered as installed, probably so that this startup sweep does not remove it first.